The generated Dagger factories in the piertopier `di` package, such as the one that builds `SendDeeplinkEvent`, depend on three types from a package called `Tw` with unclear names (`g_2`, `c_2`, `f_2`). The code is hard to read. It is also unclear whether these factories fit the Dagger component code that wires them together. The factories should use the standard Dagger runtime contracts for providers, factories and the null check on provided values. Their behaviour should not change: they build the same objects from the same dependencies. Comments that name the old helper should be brought in line.

This factory holds nine providers: four repositories, `BrandConfigurationContainer`, `AgeFactory`, `UuidFactory`, `NowFactory` and a `PierToPierScope`. The constructor and the static `create` method both take all nine as `g_2<...>`, and the class declares itself as `c_2<SendDeeplinkEvent>`. The static construction method passes its arguments to `DaggerDependencyFactory.INSTANCE.createSendDeeplinkEventUseCase` and runs the result through `f_2.d` before returning it. The code follows the Dagger factory shape, but the types it leans on have names that say nothing about their role.

From how they are used, `g_2` acts as a provider of a dependency and `c_2` as the factory contract the class implements. `f_2.d` probably performs Dagger's check that a module method did not return null. I plan to swap them for `dagger.internal.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This makes the file read like every other Dagger factory. It also lets the component hand these factories real Dagger providers.

I could put readable aliases over the `Tw` types or rename them in place. That would leave a parallel set of contracts that happen to mirror Dagger's, and any component code would still have to bridge between the two. Using the runtime types directly removes that layer.

The `get()` body still needs a look. It probably calls `get()` on each provider field and forwards to the static construction method. That would keep working unchanged if `dagger.internal.Provider` exposes `get()` as I expect. I also have to confirm that `checkNotNullFromProvides` matches what `f_2.d` did. It should return its argument unchanged when it is non-null and throw when a `@Provides`-style method yields null. If `f_2.d` was more lenient, for example passing null through, switching could surface failures that were silent before. I will check that before relying on the swap.

The inline comment that says the use case "is passed through f_2.d" has to name the new call, or it will point at something that no longer exists here. The doc comment on `brandConfigurationContainerProvider` stays as it is: the type is still used without an import and must remain in this `di` package. The class should not need an import for `DaggerDependencyFactory` either, because it sits in the same package. The same replacement applies to the sibling factories, including the ones for `RequestEncryptorFactory`, `RequireBrandUseCase`, `ResetDisplayedTransferModalsUseCase` and `RemoteWebAppRepository`. Their Javadoc mentioning `f_2.d` needs the same update. Whatever component or module calls these `create` methods must now pass `Provider` instances, and I still need to check those call sites. Once nothing refers to the `Tw` types, they may become unused, which is also worth checking.

A test should build this factory through `create` with nine stub providers. It should assert that `get()` returns a `SendDeeplinkEvent` built from their values, and that the scope and other providers are read on each call rather than cached at construction. A second case should make `createSendDeeplinkEventUseCase` see a null from the module method, if that can be arranged, and expect the exception from `checkNotNullFromProvides`. Above all, the whole `di` package must compile against the Dagger runtime with no remaining references to `Tw`.